The splash view model's public methods `getUser()` and `getSystemConfig()` read like property getters, but they start asynchronous requests and return nothing. Rename them so the names say they trigger a load. They should also match the repository's naming for fetching the current user.

Right now `SplashVM.getUser()` launches a coroutine that calls `mUserRepository.getMyUser()` and always posts the result to `userLiveData`, leaving success checks to observers. `getSystemConfig()` launches a request to `commonRepository.getSystemConfig()` and changes the snapshot setting only on success. Neither returns a value. The "get" prefix suggests a synchronous accessor, which is misleading at call sites in the splash screen. I'm renaming them to `loadUserInfo()` and `loadSystemConfig()`.

I'm also switching the user call to `mUserRepository.getUser()`. That only works if the repository method is renamed in step, or already exists with the same return type, so I need to check the repository and every caller of `getMyUser`. Every caller of the two view-model methods, probably the splash activity, has to be updated too. The bodies, and the always-post versus success-only behaviour, stay as they are. A test should confirm `userLiveData` still receives both failure and success responses after `loadUserInfo()`.